When several threads first ask for the database at the same time, more than one database instance can get built. Only one should ever exist. Also, the database's creation callback holds whatever context the caller passed, which may be a short-lived Activity. It should not keep such a context alive for the life of the process.

Right now getDatabase uses the elvis to return the cached instance without locking. A caller that sees null enters synchronized(this) and builds the database unconditionally. If two threads both see null before either assigns instance, the second one waits on the lock. Once it gets in, it builds a second Room database and overwrites instance. The fix is the standard double-checked pattern: check instance ?: again inside the synchronized block before calling Room.databaseBuilder. Simply synchronizing the whole method would also work, but it would add a lock on every call. I keep the fast unlocked path. I should also confirm that instance is declared @Volatile, because the unlocked read depends on that.

The builder already gets context.applicationContext, but ContextCallback receives the raw context. Since the callback lives as long as the database, I pass applicationContext to it too. ContextCallback probably only needs an application-level context, but I'll check what it does with it. A test should start many threads calling getDatabase at once and assert that they all get the same instance.